The navigation composables still type their callbacks and transition specs with the unclear project-local function interfaces zw5, ax5 and ex5. Elsewhere the code base is moving to the standard Kotlin function types Function0, Function1 and Function2. Because of this mismatch, NavigationHost, ContentWithOverlay and their callers need casts between two families of functional types, and readers cannot tell what arity each callback has. The navigation file and its restart helper should use the standard Kotlin function types throughout, with no change in behaviour, so they line up with the rest of the migration.

Right now NavigationHost takes onPendingRouteHandled as a zw5. Its internal pieces carry the same unclear types. The drawer callback, the pending-route effect and the back-stack effect are cast to zw5 or ex5. The four RouteTransitionSpecs instances and the remembered graph builder are cast to ax5 before they go to e9e.b. ContentWithOverlay has the same pattern: onPrimaryAction and onSecondaryAction are zw5, and the ttc.d initializers, the n4e.a back handler and the overlay and navigation actions are all cast to zw5 or ax5. From how each one is used, zw5 is a no-argument callback, ax5 takes one argument (navigate-to-route, the offset lambdas passed to y85.k and y85.n, the transition specs), and ex5 is the two-argument shape that rxc.d and rxc.e take for effects. So the mapping is clear: zw5 becomes Function0, ax5 becomes Function1, ex5 becomes Function2.

I'm doing a direct type substitution rather than wrapping the values in adapters or keeping the old interfaces as aliases. The remembered objects (NavigationAction, RouteTransitionSpecs, y8, py1, y42 and the rest) are stored as Object in the composer slots and cast when read back. Only the cast target changes. Wrapping would allocate new instances on every recomposition and break the identity checks that composerImpl.f(onOpenDrawer) depends on. An alias layer would keep the confusing names alive.

The main risk is that every cast now needs its runtime class to implement the kotlin.jvm.functions interface. A ClassCastException would only show up when that code path first composes. So I still need to check that NavigationAction, RouteNavigationAction, BackNavigationAction, FeedbackNavigationAction, RouteTransitionSpecs, y8, py1, y42, x42, e52 and PendingRouteEffect implement the matching FunctionN, and that the graph builder stored in rememberedGraph does too. The callees also have to take the new types. e9e.b, rxc.d, rxc.e, ttc.d, n4e.a, y85.k, y85.n and the PendingRouteEffect constructor probably need their signatures updated in the same sweep, or this file won't compile. The jc restart lambda stores onPendingRouteHandled and passes it back into NavigationHost, so its field and constructor must become Function0 together with this file. Code elsewhere that calls NavigationHost or ContentWithOverlay needs checking for zw5 arguments as well.

Some things must stay exactly as they are: the composer group keys, the dirty-flag arithmetic, the 0x36d80030 constant merged with navControllerFlags, and the remember-and-rebuild conditions. A type change here must not shift any slot or changed bit. The (Function0) (Object) double cast on onPendingRouteHandled becomes redundant once the parameter is already Function0, but it is harmless, so I'll keep it to keep the change purely mechanical. After the change, the zw5, ax5 and ex5 imports become unused and should be removed, and Function2 has to be imported.

One edge case is nullable callbacks. ContentWithOverlay takes a defaults mask, so one of its callbacks might be optional and default to null. A null passes through a cast either way, so that stays the same.

For tests, a Compose UI test should render NavigationHost with a pending route and check two things: that navigation happens and that the Function0 callback fires exactly once. Recomposing with the same arguments should not rebuild the remembered callbacks. On the camera route, an overlay test should show the overlay, press back, and confirm it hides. That exercises the n4e.a handler and the offset lambdas, which will fail loudly if any cast target is wrong.